Tapping Confirm on the orders screen when no order row is selected still builds and sends an order-loads request with no order attached. Instead, Confirm should simply do nothing until the user has chosen an order, so nothing downstream receives an empty selection.

Right now the buttonConfirm branch in OrdersFragment calls ListViewHelpers.getSelectedItemModel(listItems), casts the result to OrderListItemModel, and wraps it straight into a RequestMetadata tagged TAG_ORDER_LOADS. That object carries the selection, so the response handler can open details without storing any selection. When nothing is selected, the helper probably returns null. The request still goes out, and the null order only causes trouble later, when the response handler tries to open details for it.

The simplest fix is to check right after fetching the selection and return early if it is null. That matches the wanted behavior of doing nothing, and it stops the null before any request is built. I could disable the button until a row is chosen, but that would mean tracking selection changes elsewhere, and the guard still protects this path. I'll extend the comment to say so. A test should check that Confirm with no selection sends no request, and that Confirm with a selected row still sends one carrying that order.